The depth-sorted node set in NodeSetHolder still calls LayoutNode through the opaque members `C()` and `R` to check attachment and read depth. The surrounding code now reads through LayoutNode's named accessors, so these calls are hard to follow and may no longer line up with the node class. Make addNode and removeNode use the node's real attachment check and depth, keeping the same behaviour: the same exceptions, messages and depth consistency checks.

Right now addNode and removeNode test `node.C()` to reject unattached nodes. When `active` is set they record or compare `node.R` in the lazily built depth map. addNode puts the depth in the map the first time it sees a node. On a later add it throws "invalid node depth" if the stored value differs. removeNode takes the node out of the set first. It then checks that the map's removed value equals the node's depth when the node was in the set, and null when it was not. The names `C()` and `R` say nothing about their meaning. The comments and the error text ("called on an unattached node") show they stand for attachment and depth.

I plan to swap them for `isAttached()` and `getDepth$ui_release()`, which are probably the accessors LayoutNode exposes for the same state. I keep the control flow as it is, including the remove-before-check order and the boxing through `Integer.valueOf`. The doc comment on removeNode says "R", so I change it to say "depth". Another option is to keep `C()`/`R` and add aliases on LayoutNode. That would spread the unclear names further, so I am not doing it.

Other call sites elsewhere that use `C()` or `R` on LayoutNode still need a look. Tests should cover four cases. Adding or removing an unattached node throws IllegalStateException. A repeated add with a changed depth throws "invalid node depth". A removal stores and returns depths that match in active mode. A removal of a node that was never added returns false.